Screens look up their injected composable providers (filters, sorting, store info, search results) and decide whether the theme is dark through several composition locals. These are imported from different packages and have inconsistent names. Category home, store header, search, cart and sort rows each depend on their own copy, so one provider registry or one dark-theme flag can fall out of sync with another. I want every screen to resolve providers from one shared composition local. I want the light/dark decision for medium-emphasis text taken from the active Material theme, so there is one source of truth for both.

Right now CategoryHomeScreen fetches FiltersComposableProvider three times from LocalProviders.current.providers, keyed by class. It calls provideFilterValues, provideSorting and ProvideFiltersAndSorts, and throws IllegalStateException("Unable to find '...' provider.") when the cast fails. CategoryHeader picks a 0.74 or 0.6 alpha: in a light theme it checks whether the content color's luminance is above 0.5, and in a dark theme whether it is below 0.5, using !LocalDarkTheme.current to tell them apart. The trouble is that LocalProviders and LocalDarkTheme come from different packages in different files. Here it is app.providers and app.ui.lazylist. Elsewhere it is theme, app.ui.theme, app.theme, and even a LocalProviders.isDarkTheme member. A screen can therefore read a registry or flag that nobody provides.

I'm moving every provider lookup to LocalComposableInstancesProvider from the composables package. The class-keyed lookup and the throw-on-missing message stay as they are. I'm replacing the dark flag with androidx.compose.material.MaterialTheme.colors.isLight rather than inventing yet another local, because the theme already carries that fact. The same edit goes into the store header, search screen, cart section, see-all row and sort option row so nothing still imports the old locals. Once that's done, the old locals can probably be deleted.

The risk is that isLight comes from the Material 2 theme, while some of these screens style text with material3 MaterialTheme. If only a material3 theme wraps them, Material 2 colors fall back to defaults and isLight probably always reads true, so dark mode would pick the wrong alpha. I still need to check that a Material 2 MaterialTheme with dark colors is provided at the root. Tests should confirm two things. First, a missing provider still throws with the same message. Second, with dark Material colors and content luminance below 0.5, the header text gets 0.74 alpha, and it gets 0.6 otherwise.